The help screen's fragment and its helper classes import a set of types from a package called `unnamed`: `Lazy2`, `Provider2`, `ResultLauncher`, `StartActivityForResultContract`, `ReflectionFactoryHolder` and others. These do not line up with the Kotlin standard library or AndroidX types the code actually relies on. As a result, the help fragment cannot build or link against the real libraries. Its view model delegation, binding delegate and activity-result registration are typed against names whose meaning is unclear.

The fragment and its companions should use the real Kotlin and AndroidX types, with no change to behaviour.

HelpFragment builds its view model through a lazy chain. The first helper supplies the fragment as the owner. The second wraps that producer in a lazy with LazyThreadSafetyMode.NONE. The third and fourth pull the store and the creation extras from that lazy owner. All of this feeds a ViewModelLazy. The fragment also holds a property reference for the `binding` delegate in `$$delegatedProperties`. In its constructor it registers an activity-result launcher, because AndroidX requires registration before the fragment is created. The logic is sound, but every type in it comes from the `unnamed` package. For example, `Lazy2` and `Provider2` sit where kotlin.Lazy and kotlin.jvm.functions.Function0 belong, and `ReflectionFactoryHolder` is used in place of kotlin.jvm.internal.Reflection. So the code does not compile against the real stdlib and AndroidX.

The fix is to point each import at the type it plainly stands for, keeping names and shapes:
- KClass and KProperty come from kotlin.reflect.
- Lazy, LazyKt, LazyThreadSafetyMode and Unit come from kotlin.
- PropertyReference1Impl, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal.
- ViewModelLazy comes from androidx.lifecycle.
- ActivityResultLauncher comes from androidx.activity.result, and ActivityResultContracts.StartActivityForResult comes from androidx.activity.result.contract.

The property reference keeps its four-argument form: class, name, signature string and flags. I prefer this to rewriting the fragment with higher-level helpers such as a `by viewModels()` call. The explicit producer chain already encodes the scoping, with the fragment as owner and no extras producer. Keeping it avoids behavioural drift and keeps the change a pure type correction.

The helper classes have to move in step, or the constructor calls in HelpFragment will not type-check:
- The four inlined viewModels lambdas I am touching ($1 through $4) switch from LambdaBase/Provider2 to Lambda/Function0.
- The fourth helper's `$extrasProducer` becomes a Function0.
- HelpFragment$binding$2 becomes a FunctionReferenceImpl implementing Function1.
- The Hilt module's `binds` method returns androidx.lifecycle.ViewModel instead of `dh9`, so the map binding matches what Hilt's view model factory expects.
- The fifth helper (the factory producer) and any other callers probably need the same treatment and still need a look.
- IntentExtras stays in `unnamed` for now. Whether it has a real counterpart needs checking separately.

There are a few edge cases. LazyThreadSafetyMode.NONE stays NONE, so the owner must still be read from one thread, as the existing comment says. The activity-result callback still casts its argument to ActivityResult. Registration has to remain in the constructor, since moving it would break the before-creation requirement. The extras helper must keep its order: a non-null producer result first, then the owner's defaults, then empty. The owner helper's cast to ViewModelStoreOwner should still throw for a non-owner.

For tests, the first bar is that the fragment module compiles and the Hilt graph resolves HelpViewModel through the ViewModel map. Beyond that:
- A fragment-scenario test should check that launching HelpFragment yields a HelpViewModel scoped to the fragment, so the same instance survives recreation within that store.
- The binding delegate should return a FragmentHelpBinding once the view exists.
- Constructing the fragment should register the launcher without an IllegalStateException about late registration.